A test in CallsTest reads a recent-call row from a RecyclerView by measuring and laying out the list at a fixed phone size by hand. The new contacts tests need the same step for their lists. That setup should live in one shared place on the test base class so each test stops repeating it.

In the Robolectric tests a RecyclerView attached in a fragment has no children until someone measures and lays it out. The calls test does this inline. It measures the list with EXACTLY specs of 720 by 1280, lays it out at 0, 0, 720, 1280, then takes getChildAt(0). The contacts tests I'm adding will check rows of several contact lists, so copying those four lines into every test would spread the same magic numbers around. I'll move the step into AppTest as a protected helper that takes the list and an index and returns the laid-out child. CallsTest then calls it with index 0.

Keeping the 720 by 1280 screen fixed in one spot means every test sees the same number of visible rows. The index is a child position among the views currently laid out, not an adapter position. A row past what fits on that screen comes back null, so callers should stay within the first screenful. CallsTest's existing assertions on the name, the duration text and the icon should still pass unchanged after the refactor, and that is the check that the helper behaves the same as the inline code did.